The batch price adjustment dialog on sales price adjustment bills lets a user enter a down-percent adjustment, such as 150%, that pushes the adjusted price to zero or below. Such an adjustment should be refused. The price should stay unchanged, and the user should be told the calculated result is ≤ 0.

In BatchAdjustPluginTest I open sm_salepriceadjust bill 41 and click "batchadjust" on the tbmain toolbar, which shows a child dialog. From the dialog I can set changemode and the matching percent and then click btnok, and the adjusted price gets written back to the entry rows. A down percent of 150 gives a negative price. Nothing in the test class covers that case, so I want a test that pins down the refusal.

The test sets changemode to "downpercent" and downpercent to 150, then confirms. It asserts that row 0's adjusted price still compares equal to 10, which is probably that row's fixture value. It also asserts that the bill's messages contain "计算后结果小于等于【0】". Comparing with compareTo avoids scale mismatches. The plugin logic that does the guarding still needs a look, so that the check runs before any value is written. A row that has only partly computed values must not be left behind.